Customer-service special notifications, including the third-party recharge ones, currently show up wrong in the chat with the service account. Notification types 32 and 33 are also stored twice. Each notification should appear exactly once in that local conversation as an incoming message from the service account. It should never be pushed back to the server as if the user had sent it.

In the branch for notification types 32 and 33, the handler calls saveNotificationMessage(jsonContent) twice in a row before breaking, so every such notification is persisted twice. That is almost certainly a copy-paste slip, and the fix is to keep a single call. In the two customer-service special-message paths, the ordinary one and the third-party recharge one, the code builds a custom P2P message addressed to serviceAccid with an fkServiceSpecialMsgAttachment. It marks the message as MsgDirectionEnum.In and sets the from-account to serviceAccid. Then it hands the message to MsgService.sendMessage. That is contradictory: the message is meant to look like it came in from the service, yet it is actually sent out through the network.

The right call is saveMessageToLocal with notify true. It inserts the message into the local conversation and probably still notifies observers so the chat UI refreshes, and nothing is transmitted. I keep the direction and from-account settings, since they now matter for how the local record renders. The existing try/catch logging stays as it is. A test should check that one type-32 or type-33 notification produces exactly one stored record, and that both special-message paths write a single incoming local message without any send.